Entity storage folders are still handled as raw generic folders, and connector identifiers are handled as bare strings. We want per-entity-type data directories and connector IDs to be modelled as proper types throughout the client. V29Upgrade's check for existing Salesforce connector data should keep compiling and behaving the same once that happens.

V29Upgrade.isUpgradeRequired gets the DataFolder for the project root, asks it for the entity-type folder of EntityType.SalesforceConnector, and reports that an upgrade is required when that folder is not empty. It stores the result in a local typed as Folder. DataFolder.getEntityTypeFolder is being changed elsewhere to return EntityDataDirectory instead of a plain Folder, so the local and the import need to follow.

I keep the logic as it is and only retype the local to EntityDataDirectory. EntityDataDirectory probably exposes isEmpty with the same meaning as before, but I still need to confirm that. I prefer this to casting back to Folder or unwrapping it, because the point of the refactor is that callers work with the entity-specific type. Other callers of getEntityTypeFolder probably need the same adjustment. A test should pin down that the check returns true when Salesforce connector data exists and false when it does not.